The app never initializes its local database at startup, and analytics are never started even after the user accepts the privacy policy. The consent hook does nothing. The database should be ready on launch, and analytics should start after consent, tagged with the app's distribution channel.

In BaseApp's startup path, after the early-return guard, the app initializes MMKV, the I18nHelper language state and ToastT. It never sets up the database layer, so any code that touches DBUtils probably finds it uninitialized. doThirdPrivacyInit is documented as the place for work that needs the user's privacy consent, but its body is empty, so analytics never start. I'll call DBUtils.INSTANCE.init(this) right after MMKV.initialize. That way it runs in the same guarded branch and early enough for the later setup steps that might use stored data.

Analytics belong in doThirdPrivacyInit rather than onCreate. Starting them before consent would defeat the purpose of that hook. I'll pass AppChannelUtils.INSTANCE.getChannel() so events are attributed to the right channel. Both helpers are Kotlin objects, hence INSTANCE. I still need to check that the callers of doThirdPrivacyInit invoke it both on first consent and on later launches where consent was already given. I also need to check whether the channel lookup depends on anything initialized only in the main process. A test should confirm that analytics stay uninitialized until doThirdPrivacyInit runs and that the database is usable right after onCreate.